The records map in TaggedValue is typed as a Multimap from DicomSeriesHeader to a class called Messages2. The name gives no hint of what it holds, which is a series that an exported presentation state refers to. The type should carry a name that describes its meaning, so that readers of TaggedValue understand what the records are.

TaggedValue holds a key, a value, a list of series headers, labels, and an ImmutableMultimap from each DicomSeriesHeader to Messages2 records. Both the recordsByHeader field and the constructor parameter spell out the fully qualified Messages2 name in place. That makes the signatures long, and the name says nothing useful. The class's Javadoc says it represents a series referenced by an exported presentation state, recorded against that state's header. It extends SeriesLocation and only passes studyUid and seriesUid through. I am renaming the class itself to ReferencedSeries so it matches that description. A local alias would only hide the poor name here while leaving it everywhere else.

In TaggedValue I import the renamed class and use the short name in both places, which shortens the lines. The class's behaviour is unchanged: it still stores and exposes the same fields. Any other code that builds or reads TaggedValue, or refers to Messages2 directly, probably also needs updating, so I will search the project for the old name. Compiling is the main check. An existing test that builds a TaggedValue with recordsByHeader should still pass with no change in behaviour.